MorePhotoDetailActivity's setup methods are misleadingly named: onClose sets the toolbar icon, the title and the recycler view, and onSendMessage wires the back button. The names should describe what each method actually does, so readers aren't misled about lifecycle or messaging behaviour.

Right now onCreate calls onClose and then onSendMessage before initPhotoList. onClose sets the left toolbar icon to the back drawable, sets the title from the "key_date" extra and assigns photoRecyclerView. onSendMessage sets a click listener on bar_flayout_left_click. Neither name fits what the method does. The comment in onCreate already says the first call must run before initPhotoList because it assigns photoRecyclerView, and that ordering has to stay. I'm renaming them to initViews and initBackButton, matching the convention used in the sibling activities such as MyUploadActivity. I'm not merging or reordering them, so behaviour doesn't change.

Both methods are private, so only the calls in onCreate need updating. The comment still reads correctly once the call names change. Since this is a pure rename, no new test is needed beyond checking that it compiles. At most, a check could confirm that the title shows the date extra and that the back click is still wired.